The tools-screen test pins the last cell of the first group to the literal "法蝉名片". That product name should not be hard-coded into the UI, so the test breaks as soon as the branding changes. The test should only require that the last cell is a business card whose label ends in "名片", while still checking the exact order of the other tools for both a full-permission user and a limited one.

Today ToolsFragmentTest compares the whole first row of cells against a fixed list that ends in "法蝉名片". It does this both for the main screen and for the limited screen, where permissions are revoked and organization_id is cleared. The card's label is the product name followed by 名片. Once the brand is no longer "法蝉", both assertions fail even though the layout is correct. Other tests are moving the same way: CaseCooperationTest now expects "签约顾问", and AvatarAndCardTest finds the card cell by its "名片" suffix.

I could pull the product name from a resource in the test. A looser check keeps the test independent of however the name gets supplied, so I'll use that. For the main screen, I compare everything except the last cell exactly, then assert that the last cell ends with "名片". For the limited screen, I do the same exact comparison on the leading cells and require its last cell to equal the main screen's last cell. That confirms the card stays present and identical when permissions are reduced, without restating its text. The second row's checks stay as they are.